In RemoteUploadManager, the loop that cancels unfinished upload records keeps each record's status in a local named `sv`. The name says nothing about what it holds, which makes the cancellation logic slower to read. Rename it to something descriptive without changing behaviour.

The method loads every UploadRecord from Realm, opens a transaction and walks the results. For each record it reads getStatus() into an int called `sv`. If that value equals the ordinal of STATUS.PROGRESS or STATUS.WAIT, it sets the record's status to CANCEL and its network status to CONNECTED. `sv` is opaque. A reader has to look back at the assignment to learn that it is the record's status. I'll rename it to `status`, which matches the getter and the enum it is compared against.

The local does not seem to shadow anything, since the enum is referenced as STATUS in upper case and no other local called `status` appears in this loop. The use of ordinals in the comparisons and the transaction handling stay exactly as they are. Since this is purely a rename of a local, behaviour does not change and no new test is needed. An existing test that checks PROGRESS and WAIT records become CANCEL with CONNECTED network status, while other statuses are left alone, would still be the right guard, and it should pass unchanged.